The modem protocol class draws compiler and lint warnings that hide real problems. The A/D reading fields use a bare magic number to mean "never measured". Two reply handlers store the command byte in locals that are never read, and the sleep routine declares a local constant that shadows a class constant. I want these warnings gone, with exactly the same bytes sent and read on the wire.

Right now adVIn, adVBatt, adVCharge and adPressureAdc start at Integer.MIN_VALUE. The comment says readers use that value to tell "never measured" from a real reading. Any reader has to compare against that raw value, so I'll give the sentinel a class-level name and initialise the fields from it. The name has to keep the value Integer.MIN_VALUE. That way code that still compares against the literal, or against fields already filled in, behaves the same. I still need to check the readers and decide whether to switch them over now. Two handlers store inData.readU8() into a local cmd that nothing reads. I'll drop only the assignment and keep the call. Removing the read itself would leave the response byte unconsumed and could throw off any later parsing of that reply.

In sleep(), a local final CMD_MODEM_SLEEP = 50 shadows the class constant of the same name. The existing comment says 50 equals 0x32, so deleting the local means the class constant is used and the same byte goes out. Renaming the local would silence the warning but keep a duplicate definition that could drift, so removing it is cleaner. MODEM_ENTER_SLEEP stays local because nothing else defines it. A test should pin three things: the sleep query still carries 0x32 followed by 0x01, each handler still consumes one response byte, and the A/D fields start at Integer.MIN_VALUE.